Tests can only tap answer words through the whole-answer helper on the lesson test screen, which matches each word against the grid options ignoring case. New speech tests need to tap single words one at a time, in a chosen order, with the same case-insensitive matching.

Right now the answer-building method of LessonScreen walks the tokens. For each one it picks a grid, loops over options(grid) to find the option equal to token.text ignoring case, and calls tap with that option. The lookup is buried in the loop. A test that wants to tap one word after another, such as checking spoken output after each tap, would have to copy it. I'll pull it out into a method that takes a grid index and a word, resolves the option's real casing, and taps it. The answer loop then calls this method.

One edge case is a word with no matching option. The old code passed null to tap in that case. The new method passes the original word instead, so that failure probably looks different in tap. If several options match, the last one still wins. The speech test should tap the remaining tokens through this method and check that the spoken sentence matches, ignoring case.